The pod planting screen no longer fits the shared fragment base and subscription helper it builds on. Those have moved to Kotlin-style members: the title and the analytics data provider are now read as properties rather than called as methods, and the resume-scoped subscription calls have clearer names. This fragment needs to follow so it compiles and keeps its behaviour. The screen title, the analytics source and all of its resume-time bindings should work exactly as they do today.

PodPlantingFragment binds four streams through resumeSubscriptions.subscribe: the combined pod view type and planted pods, the plants list, the plants-changed flag that drives Save, and the suggested plant names for the search bar. Some of these pass explicit schedulers, such as Schedulers.computation() for the plants list. It also overrides title() to return podPlantingViewModel.getSectionKey() and getViewModel() to return podPlantingViewModel.applianceImage as a nullable AnalyticsDataProvider. The shared base probably now exposes title and viewModel as overridable properties, and the subscription holder probably names its one-way call differently. That leaves these overrides and calls stale. The method names for the title were never consistent anyway: this fragment overrides title(), while others override getTitle(). One property removes that split.

I keep the change mechanical. Each subscribe call becomes the renamed one-way call with the same stream, consumer and scheduler arguments. The two overrides become getter-backed properties rather than stored values, because the section key and applianceImage can change over the fragment's life. The viewModel property stays nullable. I should check for anything else in this class, or in code that calls it, that still uses the old names, and for any member or parameter that a property called viewModel might shadow. Tests should pin down that title yields the section key, that viewModel returns applianceImage, including null, and that the bindings still subscribe on resume with their current schedulers.